When saving user streak card content to the local Realm store fails, the error disappears without a trace. The transaction is cancelled and nothing is reported. That makes broken saves impossible to diagnose. Failed saves should be logged, and callers should still not see an exception.

Right now `save` in `UserStreaksLocalDataSource` runs on `ioDispatcher`. It inserts or updates the content inside a transaction and commits. Any `java.lang.Exception` is caught, and the transaction is cancelled if `realm.isInTransaction`. The KDoc says outright that nothing is logged or rethrown. So a schema mismatch or a bad object quietly leaves stale streak data, and there is no signal anywhere. I want to keep the swallow-and-cancel behaviour because callers probably rely on `save` never throwing. Rethrowing would push failure handling onto every call site, which is a bigger change than this needs. The plan is to report the exception with `Timber.e(e)` at the top of the catch block, before the cancel. That way the error is recorded even if cancelling runs into trouble.

I also need to update the KDoc so it says failures are logged but not rethrown. Timber has to be imported in this file if it isn't already; I still need to check that. A test should make `insertOrUpdate` throw and then check three things: `save` completes normally, the transaction is cancelled, and a planted Timber tree receives the exception.